Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one grabs the Application, starts the stub API server through TestApp, and stops the server afterwards. This copy-paste is tedious, and a new test can easily forget to stop the server. I want that shared lifecycle written once, so each test class only holds its own setup, such as signing in a user.

Right now DeepLinkTest declares its own `app` and `server` fields. Its `@Before` method gets the application from RuntimeEnvironment, calls TestApp.startServer, and then signs in "alice". An `@After` method stops the server. ApiLayerTest, MessagesTest, StartAndLoginTest, UpdateTest, TrashTest and FileDetailTest have the same lines almost word for word. I'll pull this into a common base class, AppTest. It exposes `app` and `server` to subclasses, starts the server before each test and stops it after. A JUnit rule could also work, but every test reads `app` and `server` as bare fields, so a base class changes the least.

Ordering is the edge case to get right. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so `server` is already running when DeepLinkTest calls TestApp.signIn, or when TrashTest adds files. The subclass setup method must have a different name from the base one. Otherwise it overrides the base method, and the server never starts. I'll give the base method a distinct name. Classes with nothing left to set up, such as MessagesTest, UpdateTest and FileDetailTest, drop their `@Before` entirely. The unused imports go too: Application, RuntimeEnvironment, After, and ApiStubServer where it is no longer referenced. To check, I'll run the whole suite and confirm every test still passes with the server started before each test and stopped after it.